Paying with WeChat does not work end to end. When WeChat finishes a payment, it reports the outcome by opening a screen in our app, and nothing receives that report today. The recharge and order-payment screens wait for a result that never comes, so a paid recharge is never confirmed and a cancelled one is never closed out. The app should take WeChat's answer and pass it on to whichever screen is waiting. A paid recharge should reach the confirmation screen and credit the balance. A cancel or failure should not open a confirmation.

The paying screens listen for the broadcast com.drasavia.pay.weixin.result and read KEY_PAY_RESULT with the values VALUE_PAY_SUCCESS, VALUE_PAY_CANCEL or VALUE_PAY_FAILED. Nothing in the app sends that broadcast. WeChat's SDK delivers its answer by starting the app's wxapi.WXPayEntryActivity, and we have no such screen. The existing order-payment test covers the gap by sending the success broadcast itself after settling. That proves only the listener, not the route from WeChat to it.

I'm adding WXPayEntryActivity in com.drasavia.mobile.wxapi. It hands its intent to IWXAPI.handleIntent, and if the intent isn't one the SDK recognises, it finishes. It also handles onNewIntent, since WeChat can reuse the screen. In onResp it maps ERR_OK to success, ERR_USER_CANCEL to cancel and any other code to failed, sends the broadcast and finishes. That reuses the contract the paying screens already expect. The other choice is to make each paying screen parse WeChat's response itself, which would spread SDK handling across recharge and checkout for no gain.

For WalletTest I want one test that drives the real path through WeChat's test hooks. These are WXAPIFactory.setInstalledForTest, and setNextPaidForTest to make the next payment come back paid. The test does this:
- Pick the 10 option, confirm, then launch the WXPayEntryActivity that was started. With no paid answer queued, that screen must already be finishing.
- After a short settle, nothing further may be started, because a cancelled payment must not open RechargeConfirmActivity. I'll confirm that the recharge screen really ignores a cancel; it probably does.
- Queue a paid answer and confirm again. Then RechargeConfirmActivity must be started with pay_result VALUE_PAY_SUCCESS.
- The back end must have recorded the recharge as paid.
- The result screen must show ll_recharge_success, with 10.00 in tv_account_coin.

An @After resets the installed flag so that later tests don't inherit it.

SettleAndPayTest changes to match. Instead of settling, it launches the started entry screen. Instead of faking the success broadcast, it queues a paid answer, taps WeChat again and launches the entry screen, then expects OrderPaymentSuccessActivity.